Attaching an image that cannot be downscaled sometimes uploads a broken file. When the JPEG copy in the upload cache cannot be written, the empty or partial file is sent in place of the original image. The original should be sent unchanged instead. A failed read of the image's dimensions should also not leave the input stream open. Separately, tabs in a post body currently become invisible null characters in the shared text. They should read as ordinary spaces.

In `downscaleImage`, the first try block opens an input stream on the source to read its bounds and fill `actualSize[0]`. If anything throws, the method prints the trace and returns null, and the stream is never closed. `stream` is only declared, not initialised, so the catch block cannot test it. I'll initialise it to null and close it in the catch before returning. The closing exception is swallowed because there is nothing useful to do with it.

The bigger issue is the write step. `image.compress` returns a boolean that is ignored today. An IOException while creating the `FileOutputStream` is also only printed. Either way, the method goes on to read `downscaled.length()`, stores that in `actualSize[0]`, and returns the cache file. That file may be empty or truncated. I'll track a `written` flag set from the result of `compress`. After the streams are closed, if it is false, I return `source`. I won't return null there, because null already means "could not read the image", and sending the original is the better fallback. In that branch `actualSize[0]` is not overwritten, so it probably still holds the source size measured earlier. Callers should probably be checked to make sure they cope with a source larger than `maxSize`.

In the body-extraction code, `replace('\t', '\0')` turns tabs into NUL characters, which most text views and HTML converters drop or mangle. A space is the intended replacement. A test should check two things: a body containing tabs comes out with spaces and no NULs, and a failed compress returns the source URI rather than an empty cache file.